IgnoreActivityTest has its own private way to tap a button, run the main looper and wait for a toast. The new registration tests need the same steps. The tap-and-wait logic should live in one shared place, so that every screen test handles taps and toasts the same way.

Right now the private `tap` helper in IgnoreActivityTest calls `performClick` on the view and then idles the main looper through `shadowOf(getMainLooper())`. When a toast is expected, it calls `AppRun.runUntil` until `ShadowToast.getTextOfLatestToast()` equals that text, and then asserts it. The registration tests and the LoginActivityTest additions need the same sequence. The idle after the click matters because ButterKnife drops later taps until the main looper runs. If every test repeats this by hand, sooner or later one of them forgets the idle.

So I'm moving the steps into AppRun as `click(screen, id)` and `waitForToast(text)`. `tap` then only delegates, and the toast is still optional when `toast` is null. Once that's done, the `ShadowToast`, `getMainLooper` and `shadowOf` imports in this file are unused and should go. The tests here should still pass unchanged. `waitForToast` should keep the final assertEquals so a wrong toast still fails the test, rather than just timing out inside `runUntil`.